MapActionComposable does not compile. Its restart branches call composables the project does not have: AppScreens.ConfirmBar, ActionBar and DialogButtons, SwapComposables.BottomButtons, and ComposeScreens.ActionButtons for kind 1. Kind 1 is the only one of those the app actually builds. It restarts the address edit screen's edit/delete button row, which lives in AddressEditScreens as EditDeleteButtons. I want kind 1 to restart that composable so the screen recomposes correctly. Kinds 2 to 4 and the fallback are never constructed, so they should be kept for reference but left out of the build.

Today invoke switches on kind. Kind 0 maps to its own composable. Kind 1 sets bit 1 on flags, passes them through androidx.compose.runtime.c_2.H and calls ComposeScreens.ActionButtons with onAction, onCancel, the composer and those flags. Kinds 2, 3 and 4 do the same with AppScreens.ConfirmBar, ActionBar and DialogButtons, and any other kind does it with SwapComposables.BottomButtons. The name ComposeScreens.ActionButtons is unclear. The composable that matches this two-callback signature and that the address edit screen really uses is AddressEditScreens.EditDeleteButtons. The other four targets exist nowhere in the project, and nothing constructs this class with kinds 2 to 4 or a fallback kind.

I will retarget kind 1 to AddressEditScreens.EditDeleteButtons with the same argument order and the same flag handling. I will leave a short comment saying which name it used to carry. I won't create stub classes for AppScreens and SwapComposables, because that would invent API for branches nobody reaches. Instead I will move kinds 2, 3, 4 and the default, unchanged, into a separate package-private class that stays out of the build. The class doc will explain where they went. Moving them also drops the AppScreens and SwapComposables imports, and ComposeScreens becomes AddressEditScreens. The sibling AddressFieldComposable has the same naming problem with ToggleRow and SwitchSettingRow, so it needs the same fix.

Once the default branch is gone, the switch covers only kinds 0 and 1. The method therefore needs a trailing return of Unit.INSTANCE, so an unexpected kind returns quietly instead of failing to compile. The class doc still says any other value falls through to BottomButtons, and I will amend it to match. AddressEditRestart currently has its own EditDeleteButtons branch. Since this class now restarts that composable, that branch is probably redundant and should be trimmed, along with the other duplicates there.

A test should pin down that kind 1 calls EditDeleteButtons with onAction first and onCancel second, with flags | 1 passed through H, and returns Unit. It should also confirm that kind 0 behaves as before, and that a kind such as 2 now returns Unit without calling anything.